Two comments in this utilities file point readers to things they cannot follow: one credits a contributor handle for the settings-key block, and the note on the string resource accessor cites an issue report. The comments should stand on their own and point to the project's documentation.

The comment above the PreferencesStore key aliases, starting with THEME_MODE = APP_THEME_KEY, carries an author tag, "added by h-vm". That tag says nothing about the code and will go stale. The KDoc on resourceOf tells the reader to "see the report of issue 3" for how each resource key was guessed. A reader of the source has no reliable path to that report, so the pointer is a dead end. I drop the author tag and keep the rest of that comment, which covers how the test settings map by default, meaning, type and order. I point the resourceOf note at the README instead, because that is where someone browsing the repository will look.

This is comment-only. resourceOf still lazily resolves through StringResourceEntry.resourceFor, and the key aliases keep their values, so no test can observe anything new. The README still needs a look. It probably needs a short section on how the resource keys were chosen, or the new pointer is just as empty as the old one.